A three-player (extended) game that is saved cannot be resumed from the menu. The "continue" entry appears only when the two-player save exists. Even when it appears, it always resumes the two-player game. Players should be able to continue a saved three-player game. When both games are saved, the one last played should be resumed.

Today the menu decides whether to offer "continue" from one bit only: bit 0 of AppResources.saveData[8], which is the saved-game flag of the two-player block. Choosing entry id 2 sets GameScreen.extended to false, because that flag is set only for id == 1. The three-player block lives at offset 1024, and its own flag at 1024 + 8 is never checked. So a saved three-player game is invisible, and it can never be restored. I widen the menu check so that either flag is enough to offer continue.

For id 2, extended must be true only when the three-player flag is set and one of two things holds: the two-player block has no save, or GameScreen.extended is already true from the game last played this session. When both saves exist and nothing sets extended, the two-player game wins. This keeps decodeState's rule, which restores only when the bit is set. A test should cover all four save combinations, plus a session whose last game was extended.